The Compose-hosted fragments, including AllIncidentReportsFragment, set their ComposeView composition strategy through unclear names like B1_2.b_2.a from package A1. Nobody can tell which disposal behaviour these screens get. They should plainly use the standard Compose strategy that disposes composition when the view tree lifecycle is destroyed.

Today each fragment's onCreateView builds a ComposeView and calls setViewCompositionStrategy with a value reached through A1.B1_2. Most files also import A1.a. The names say nothing about intent, and they are not even consistent: TwitterReplyTemplatesFragment passes B1_2.b_2 while the others pass B1_2.b_2.a. So it is unclear whether every screen gets the same behaviour. Fragments hosting Compose should dispose their composition with the fragment's view lifecycle, not the fragment's own, so I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform directly. I'd rather do that than wrap the unclear names in a local alias, which would keep the indirection.

The A1.a import appears to exist only for this call, so I'll drop it where it is present. I still need to check that nothing else in these files relies on it. The change has to go across every Compose fragment, including ones not in this group, and the remaining A1 references need a look. A test should check that a fragment's composition is disposed when its view is destroyed, for example on replace with back stack, and that it is not disposed merely on detach.